The library screens (the not-downloaded list and the my-list view) build their anpham query by pasting the stored userID into the SQL text. The user's value should be passed to the database as a bound argument, with the query text fixed, and the lists should stay the same.

Today, in doInBackground, NotDownloadedActivity reads userID from preferences and splices it into a "select distinct * from anpham … userid=… and maloaianpham=11" string. It passes that string to db.getAllAnPham_Follow, which runs rawQuery with null selection args. MyListActivity builds the same query the same way, and the WebServicesTest helper copies it. getAllAnPham_Follow has no way to take arguments, so every caller ends up concatenating values into the text.

I'll give getAllAnPham_Follow a String... args parameter and pass it to rawQuery. With varargs, any other caller that passes only SQL probably still compiles, since it gets an empty array. Then both activities and the test helper use userid=? and String.valueOf(userID). The value binds as text. If the userid column has integer affinity, SQLite probably converts it for the comparison, but I should check the table definition. A test should confirm that thuVien still returns the same rows for a given user, including the ordering by ngayphathanh desc.